The basket/tray detail screen for check-in ("入住详情") reads the tray/trayDetail response through its own one-off RuZhuListModel. Other screens need the same tray header and trace-path data. The response should be described once, so every consumer, including the trace-list adapters, shares one shape and stays consistent.

Today RuZhuListBiz.getDetail calls ReturnHttp.getRuZhuDetail(barCode) and gets a RuZhuListModel. When the return code is "SUCCESS" it passes body.getObj().getTrayDetail() to the activity. Otherwise the screen keeps its empty views. The activity's showTrayDetail and setPathList take nested RuZhuListModel.ObjBean types. The trace-list adapters and PiLiangDetailModel want to reuse the path-entry type, and nesting it inside a screen-specific model makes that awkward. I'm switching to the shared TrayDetailModel, with TrayDetailBaseInfo for the header and PathInfo for trace entries. I'm not adding a second parallel bean.

In this biz only the Call and body types change. The success check and the getObj().getTrayDetail() path must keep working, so TrayDetailModel needs equivalent accessors; that still needs a look. ReturnHttp's signature and RuZhuListActivity's parameter types change with it. A test should check that a SUCCESS response fills the header and the trace list, and that a non-SUCCESS response leaves the views empty.